The Robolectric UI tests repeat the same boilerplate in many places. Each one builds MainScreen and settles it, then selects a bottom-navigation item, waits for the matching fragment in the container and casts it. Several also repeat a four-line check that the app went back to Login with a cleared task and no stored token. This duplication makes the tests noisy and easy to get wrong. I want these steps shared through the common test base so that each test reads as its intent.

In the invoices test, `openInvoices` and `noInvoicesShowsEmptyText` each build MainScreen with `Robolectric.buildActivity(...).setup().get()` and call `settle()`. Each then sets `bottomNavigationView!!.selectedItemId = R.id.invoices` and polls `supportFragmentManager.findFragmentById(R.id.container)`: `openInvoices` polls until it is an `Invoices` and then casts it, while `noInvoicesShowsEmptyText` polls with a safe cast to `Invoices` until the empty text shows. The notifications, opportunities tab and main-screen tests repeat the same launch, and several do the same tab dance with a different fragment type. The Login-redirect assertions (component class, CLEAR_TASK|NEW_TASK flags, null `userToken` in Paper) are copied in the opportunities tab and opportunity details tests.

I'll add `openMainScreen()` and an inline reified `showTab<T : Fragment>(screen, itemId)` to `AppTestBase`. The reified type lets the wait and the cast use the fragment class without a Class argument, which matches how the callers already pattern-match. I'll also add `assertBackToLogin(activity)`. In the empty-invoices test, the wait used a safe cast because the fragment might not be there yet. Once `showTab` returns, the fragment is already resolved, so the wait only needs to check that `notodayshifttexto` is visible. Now-unused imports such as `Robolectric`, `Login`, `Paper` and `assertNull` should come out of the callers. The existing tests are the check: they should still pass unchanged in behaviour.